When one test's leftover coroutine work crashes, the failure is blamed on the next Compose test, which then fails for no reason of its own. Crashes from earlier tests should stay with those tests, so every test passes or fails on its own code.

TestHost sets up the app and backend server before each test and tears everything down afterwards: databases, PlayStore, BackendServer. Neither step touches the coroutines test library's global state. That library keeps unhandled coroutine exceptions in a static list, `unprocessedExceptions`, inside `kotlinx.coroutines.test.internal.ExceptionCollector`, guarded by a static `lock`. A crash thrown by one test's leftover work stays in that list, and the next Compose test that runs a test scope reports it as its own failure. The crash is already printed where it happens, so keeping it for later only moves the blame.

There is no public API to reset the collector, so I reach it by reflection with ReflectionHelpers. I clear the list while holding its `lock`, the same object the library synchronizes on. I clear it in both setup and teardown. Teardown covers the normal path. Setup also catches anything left behind when an earlier test's teardown never runs. The reflection depends on the library's internal names, so a coroutines upgrade can break it; in that case the test host should fail loudly rather than skip the clear silently. A useful test launches a throwing coroutine in one test and checks that the next Compose test still passes.